Some indicators in the calculator give wrong numbers. The true range for the second shown candle uses the last history candle's close instead of the first shown candle's close. RSI comes out skewed because its starting average gain and loss are too small. Both should follow the textbook definitions, so charts show correct values.

The true-range branch only takes the previous close from the live series when (index-1) > 0, which means index 2 and up. Index 1 falls through to the history close even though live index 0 exists, so the comment and the bound are both off by one. I'll change the condition to index > 0 and keep index < ds.getItemCount(0). Index 0, and any index past the end, still use the last history item. For RSI, getSMAGainOnly and getSMALossOnly already return averages. Dividing by numberForAvarage again shrinks both. The first rs ratio survives that, but the smoothing that builds on avgGain and avgLoss probably does not, so I'll drop the extra division.

I'll also create diffSeries with the same sorting and duplicate settings as s, so the two series stay aligned by x. The tests should build candles whose high, low, open and close all differ, with history before the shown ones. They should pin the ATR value at shown index 1 and the RSI series against values worked out by hand.